The factory that builds the sell-vehicles AdapterDelegateManager declares its delegate list with a type argument on AdapterDelegate that no longer fits how delegates are typed. It must compile again and still hand the manager the list registered under "sellVehiclesDelegates".

Today AdapterDelegateManagerFactory.invoke fetches an ArrayList<AdapterDelegate<List<Any>>> from the scope under named("sellVehiclesDelegates") and wraps it in a new AdapterDelegateManager on every call. AdapterDelegate is probably now declared without a type parameter, so the parameterised form is the only mismatch. I will spell both the local type and the scope.get type argument as ArrayList<AdapterDelegate>. Koin probably resolves by the erased class plus the qualifier, so the type argument does not change which definition is found. A cast or suppressed warning would only hide the mismatch, so I am not adding one.

The qualifier has to stay exactly "sellVehiclesDelegates", since an unqualified ArrayList binding is not found. A new manager per call also stays. The list's registration and the AdapterDelegateManager constructor's parameter type still need a look to confirm they use the same element type. A test should check that resolving the manager yields one wrapping the qualified list, and that two resolutions give two distinct managers.